In ResultsReplyMessage, the method that writes the timestamp lists to JSON keeps its serializer in a single-letter local named `s`. The name says nothing, which makes a short method harder to read than it should be. It should get a descriptive name, with no change to the output.

Right now the method calls JSONValueSerializer.createDefault() and stores the result in a final local called `s`. It then uses that local twice to serialize appTimestamps and emsTimestamps. Each list goes in as a sequence of strings under RESULTS_REPLY_MESSAGE_APP_TIMESTAMPS_NAME and RESULTS_REPLY_MESSAGE_EMS_TIMESTAMPS_NAME, and the comment above notes this matches what the deserializer reads back. Nothing is broken. The name `s` is just uninformative, and a reader has to look up its declaration to know what it is.

I'll rename the local to `serializer` and update both call sites. I'm not inlining createDefault() into each call, because that would build two serializers where one is enough. The field names, the AraneaType arrays and the order of the puts stay the same, so the JSON written is unchanged. Existing round-trip tests for this message probably cover it already. If there are none, a serialize-then-deserialize test that checks both timestamp lists come back intact would pin the behaviour down. Nothing else needs to change.